The "Import číselníku" command in the main window should copy only code lists from another data file into the open one. It should use the same import path as the existing import task, but it cannot reach that method today, so the menu item does nothing useful.

AddressImport.importData already copies whichever kinds of data are ticked (people, vehicles, transport codes, diagnoses, specialties, documents) from a source URL into AppContext.connection in one transaction. With overwrite set, it deletes target rows first; otherwise it adds only missing keys. It is package-private and is called only from ImportTask on a worker thread. AppContext.openImportDialog needs the same logic for a code-list-only import. It probably lives outside this class's package, so the cleanest route is to make importData public. A second copy of the copying code in AppContext would drift from the first, so I reuse it.

The dialog path should pass false for people, vehicles and documents, so the document-range handling never runs. I am only widening visibility here, so the existing import should behave exactly as before. The javadoc should name both callers. A test should check that a code-list-only call, with and without overwrite, leaves people, vehicles and documents in the target untouched.